The navigation helpers that open the news, event, vacancy, profile and gallery screens pass the item id or URL under hand-typed string keys, and each key is spelled differently ("news id", "eventId", "VacancyId", "profileId", "url"). Each one has to match the key its target activity reads, so a typo or a rename on either side silently breaks opening that screen. The key should be defined once and shared by both sides.

Right now each NavigationUtil method builds an Intent for its target activity and adds the id or URL with a literal key. The spellings are inconsistent: a space in "news id", camel case in "eventId", a leading capital in "VacancyId". A comment above the news case warns that each key must match what its activity reads. That warning is the real problem. Nothing enforces the match, and a mismatch fails quietly: the activity probably just reads a default id or a null URL. Nothing crashes at the call site.

I'll reference a public constant on each activity instead: NewsDetailActivity.NEWS_ID, EventDetailActivity.EVENT_ID, VacancyDetailActivity.VACANCY_ID, ProfileActivity.PROFILE_ID and GalleryActivity.URL. Putting the key next to the code that reads it gives one owner per key. A single shared class of keys would mix unrelated screens together. Once the constants exist, the comment is no longer needed. This file is the only code file changing, so I need to check that each activity already declares these constants with the same string values it reads today. If the values differ, data from any other senders, such as notifications or deep links, could stop arriving, so any such senders need a look too. A test should start each navigation helper and check that the target activity receives the id or URL under its constant.